Several lookup methods in GproApiRequest (for example the UniProt-to-GO, UniProt-to-InterPro and UniProt-to-gene-name lookups, plus two more GO lookups further down) build their results in a local list named with a misspelling, "listVaues". It is a small thing, but the typo is copied into every one of these methods. That makes the code look careless and makes it harder to search for. The misspelled name should be corrected everywhere it appears in this class, and the methods should behave exactly as they do now.

Each of these static methods follows the same pattern. It parses the JSON response with Gson into an array (Go[], Interpro[] or Gene[]), creates an ArrayList<String> named listVaues, copies one field per element into it (go_id, interpro or gene_name), and returns it. The misspelling probably spread because one method was copied to make the next. It is purely cosmetic, but it occurs in five methods, so a grep for "listValues" misses them and the typo keeps getting copied.

I rename the local variable to listValues in every method where it appears: the declaration, the add inside the loop, and the return. I considered pulling the repeated parse-and-collect loop into a shared helper, since the code clearly invites it. But that changes structure, and this should be a spelling fix only. I keep the scope to the rename so that it is trivially reviewable and carries no behavioral risk. Because these are method-local variables, nothing outside the class can refer to them, so no other file needs to change. The existing comment about an empty array giving an empty list, and a null parse result making the loop throw, stays true and untouched. That null case remains as it is, and this rename does not address it.

No new test is really needed for a local rename. The existing behavior is what matters: the class compiles, and each method still returns the same list for a given JSON response. If there are tests for these lookups, running them confirms nothing shifted. The one thing to double-check is that every occurrence in each method is renamed together, because a missed one would fail to compile.